The login screen's compiled handler classes take their field, password, submit, one-tap and error holders as the support library's own mutable-value type. The new Compose login screen keeps that state in Compose mutable state, so the handlers can't be built from it. The handlers should accept the screen's Compose state directly so the screen can wire them up as-is.

LoginSubmitHandler keeps the view model, the LoginUiState and five MutableValue holders: onEmailChanged, onPasswordChanged, onSubmit, onGoogleSignIn and onError. Its constructor takes LoginUiState first, then the view model, then the five holders, and the doc notes that this order differs from both the field order and the call order. The new LoginScreen builds its state with remember { mutableStateOf(...) }, which gives androidx.compose.runtime.MutableState, and passes email, password, offerSave, oneTapResult and errors straight into this constructor. A MutableValue type doesn't fit that, so the screen can't be built.

I could add an adapter that wraps each Compose state in a MutableValue. That would be extra glue for no gain, so I change the import, the field types and the constructor parameters to MutableState. I keep the parameter names and the constructor order so the screen's call stays valid. LoginFieldHandler and OneTapSignInHandler's cast need the same change, and so do the matching parameters in LoginScreenKt$LoginScreen$6, which probably still need a look. A test should check that submitting through the handler reads the current email and password state and writes the error map into the MutableState passed as the last argument.